When a trip status update request fails, the failure path in TripStatusWorker is hooked up through an unclear `.h(...)` call rather than an explicit error side-effect. The error consumer should clearly run on failure so failed status updates are recorded reliably and the code is readable.

Right now the request built from `apiService.updateTripStatus(status)` chains `doOnComplete` with `SaveTripStatusAction`, then passes a `TripStatusErrorConsumer` to a method named `h`. That name is unclear, so nobody reading it can tell whether the consumer runs on error, and whether it resumes, transforms or swallows the failure. The surrounding comment says success comes only after completion and that ErrorLogger only logs and never turns a failure into a Result. The error hook should match that: it observes the failure and lets it propagate.

`doOnError` on the Completable expresses exactly that side-effect, so I'll use it instead of something like `onErrorComplete` or `onErrorResumeNext`, which would hide the failure from the worker. The `checkNotNullExpressionValue` guard stays as it is. Other call sites probably use the same odd method name, so they still need a look. A test should check that a failing request calls TripStatusErrorConsumer with the order ids and status, that the Completable still emits the error, and that SaveTripStatusAction runs only on success.